The edit page reads the UI adjustment setting through `EditPageUIAdjustment.getValue()` in several places. That Java-style getter call sits oddly in Kotlin code, and it breaks if the setting is exposed as a plain Kotlin property. Every caller should read it as `EditPageUIAdjustment.value`, consistently across the edit page, with no change to what the toolbar, bottom bar or music prompt do.

In the story edit toolbar scene the setting is read in three places. When building items, a value of 2 puts the music item (id 1) into the toolbar. In onViewCreated, a value of 1 adds a separate StoryChooseMusicScene when canChooseMusic allows it. In updateMusicIcon, updateMusicItem is called only when the value is 2, because only then does item 1 exist. MusicBubblePrompt, the bottom bar's value getter and its toolbar-view wait make the same kind of getter call. I want all of these to use property access, so no caller still depends on a `getValue` function. EditPageUIAdjustment's own declaration still needs a look to confirm it exposes `value` as a property. This is a mechanical rename, not a logic change, so every comparison stays exactly as it is: `== 2`, `== 1` and `!= 2`.

The call order matters more now. The title bar base calls updateMusicIcon as soon as the items are made, so the `== 2` guard there must still keep updateMusicItem from running when item 1 is absent. Tests should pin down three things. With value 1, item 1 is missing and StoryChooseMusicScene is added only if music can be chosen. With value 2, item 1 is present and the music item updates. The prompt side is TOP, RIGHT or BOTTOM as before.